The parameter list crashes when an entry has nothing after its colon (for example "key:" or "key：") or has no colon at all. Such rows should still show, with the name on the left and an empty right column, so incomplete data does not crash the list.

For each row, the adapter splits the entry on the full-width colon if one is present, otherwise on ASCII ':', and reads index [1] for the right column. String.split without a limit drops trailing empty strings, so "key:" yields a single element and [1] throws. An entry with no separator at all also falls into the ASCII branch and throws the same way. The full-width branch is only entered when contains finds the separator, so there only the empty-value case matters.

I'll pass a limit of -1 to every split so trailing empties survive, and in the ASCII branch fall back to "" when the entry has no ':'. I'm not skipping or filtering bad entries, because the row should still show its name. Reading only [0] and [1] keeps "a:b:c" showing "a" and "b". I'll update the comment to match. Tests should cover "key:", "key：", "key", "", and "a:b:c".